Tapping a row in the stats-by-region list should expand or collapse that region's hidden detail section and turn its dropdown arrow. Right now the shared click listener's region branch no longer matches the region adapter. It reads the adapter's model list, the row binding's views and the expand helper under names and access that the adapter does not offer, so it cannot build against it. The region rows need to expand and collapse again, with each row's state held in its own model.

In its type 0 branch, DocumentClickListener casts its owner to StatsByRegionAdapter and reads a list field named statsByRegionModels. The Kotlin adapter holds that list as statsByRegionModelArray, and the property is private, so Java has no getter to call. The branch also uses clHideView and viewDivider on itemRowBinding, but the adapter's own bind code now uses hideView and divider. It also calls StatsByRegionAdapter.expand as if it were static, while expand is a private instance method. Collapse is already called on the instance as adapter.collapse, though I still need to check that collapse is visible from Java.

I will make the list property public and read it through getStatsByRegionModelArray(). I will also make expand public and call it on the adapter instance. That matches how collapse is already called, so I avoid a companion object with @JvmStatic. The binding reads switch to hideView and divider, the names bind() uses, so the click path and the bind path work on the same views. I am also adding a constructor typed to StatsByRegionAdapter and its ViewHolder that forwards with type 0. A caller then cannot pair the adapter with the wrong type code or payload. The adapter's per-bind listener should probably use it.

The expanded flag is flipped before animating and the arrow rotates by a relative ±180. So the arrow stays correct only if every expand follows a collapse and the reverse. A test should tap a collapsed row and check that the model becomes expanded and the hidden section is shown. A second tap should collapse it again. It should also check that the listener reads the same list instance the adapter binds from.